The EPG filter callback still calls its half-hour rounding, calendar-for-date and end-of-day helpers through `timeline.TimelineUtils`. EpgManager is being moved to reach the same helpers through the shared app utility class, and this callback needs to follow so both stay consistent. Filtering must behave exactly as before: the same start and end bounds, and the same formatted start and end-of-day strings for the selected date.

The callback's result handler takes the selected date and builds a start calendar rounded to the half hour. It builds an end calendar for the same date and sets it to 23:59:59. It turns both into millisecond bounds for filtering `LiveEpgEntity` items. It also formats a "now" string and an end-of-day string. All four helper calls go through `TimelineUtils`. EpgManager's no-EPG and placeholder lists are moving to `app.util2.AppUtils` for the same rounding and end-of-day helpers, so I want this callback pointing at the same place. That way the callback's bounds and EpgManager's placeholder times come from one implementation.

The fix is a swap of the import and the qualifier on `getCalendarRoundedToHalfHour`, `getCalendarForDate` and `getEndOfDayString`. I'm not reworking the filtering logic. I still need to confirm that `AppUtils` exposes all three with matching signatures and semantics. In particular, `getCalendarForDate` must return a fresh, mutable calendar, because the code sets hour, minute and second on it. The timezone handling also needs a look: the local `sdf` is set to UTC, and the helpers may use a different zone. I should also check for any remaining `TimelineUtils` users. A test should pin the start bound to the half-hour rounding of a given date, the end bound to 23:59:59 that day, and the end-of-day string to the same value EpgManager produces.